The overlay service builds its window parameters with bare numeric window types, 2038 and 2006. Only a comment explains that these are the application-overlay and system-overlay types, and readers have to trust it or look the numbers up. The overlay code should name the platform's own window types so its intent is plain and it matches the other overlay code in the app. Behaviour should not change.

FlasheSideSerive picks a window type by SDK level. On Android O and later it builds WindowManager.LayoutParams with 2038. Before O it uses 2006. The comment above says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY, and both need the overlay permission requested in KbJalneTorActivity. Only the O branch adds FLAG_SHOW_WHEN_LOCKED, and both branches already spell their flags out by name. So the only magic numbers left here are the two type values.

The fix is to pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY directly and to reword the comment so it no longer lists the numbers. A local constant or a helper is unnecessary, because the framework constants already exist and the fragment code already uses TYPE_SYSTEM_OVERLAY by name. TYPE_APPLICATION_OVERLAY only exists from API 26. That is fine because it is used only inside the SDK_INT >= O check, though lint may still need that guard to recognise it.

The same cleanup is happening in NotificationSettingsFragment, which has a numeric flag mask and -1 sizes, and in DigitalClockesActivity, which uses the numeric window feature and fullscreen flag. Any test should only confirm that each branch still produces the same type and flags as before.